The permission screen that lists apps for a permission group is wired to helpers that do not fit the rest of the UI. It gets its view model scope, its navigation presenter, its collected state holders and its scaffold from one-off helpers. Sibling screens use Koin's composition scope, the shared navigation presenter, Compose's own State type and a common screen scaffold. I want this screen to resolve its dependencies, navigate and lay out the same way as the other permission screens, so that they all share one set of conventions and the screen's content classes can take the same state type.

Right now the composable resolves `SearchViewModel` through `ViewModelResolver.resolveViewModel`. It does this with a `KoinScope` taken from `ScopeProvider.currentScope(composer2)`. It gets its navigation `PresenterHolder` from `ScanSettingsProvider.current`, holds `appsPermissions` and `permissionFilters` in `StateHolder` values, and wraps everything in `AppScaffold.scaffold`. That screen-specific provider name gives navigation a questionable source. Of these, only the `PresenterHolder` type lines up with what the neighbouring screens are moving to.

The sibling `PermissionAppsKt` screen is being moved to `KoinApplicationKt.currentKoinScope(composer, 0)`, returning a Koin `Scope`, and to `NavPresenterFactory.presenter(composer)`, returning a `PresenterHolder`. It also switches to `androidx.compose.runtime.State` for collected flows. I'll do the same here, and take the scaffold from `ScreenScaffold.content`. I'll keep the arguments identical: the string resource id, the empty string, `onBack`, the content lambda, and the trailing flags 384, 48 and 2026. That way the call only swaps its target and the layout contract stays the same. I'd rather line up on the Koin entry point than keep a local scope wrapper. The resolver already accepts a scope object, and passing the real Koin `Scope` avoids another adapter.

Two things depend on this. `PermissionAppListContent` takes the two states in its constructor, so its fields and parameters have to become `State` at the same moment, or the `new PermissionAppListContent(...)` call won't compile. The default-parameter bookkeeping stays as it is: the `dirty &= ~896` after resolving the view model, and the `dirty >> 3 & 14` passed to `LifecycleEffects.observe`. The `group == null` branch still runs only the effects and skips the scaffold. Other callers of `ScopeProvider.currentScope` or `ScanSettingsProvider.current` probably need a look before those helpers can go.

A test should show that the screen resolves `SearchViewModel` from the current Koin scope. It should also check that back navigation goes through the shared presenter. The scaffold should render with string 2131953151 when a group is present and stay absent when `group` is null. Updates to `appsPermissions` and `permissionFilters` should still reach the content.